Tapping a post in the car friends' circle opens the detail screen for the wrong post. It shows the one after the tapped post, and it can fail on the last row. The tapped post's detail, comments and comment count should open, so a new comment counts against the post the user chose.

The item-click handler takes the position `i` from the `AdapterView` and uses it directly as an index into `carFriendCircles` to pick the `friendcircleid` it sends as "imageid" to `PhotoCommentDetail`. The list is a pull-to-refresh list, and its header takes row 0. So position 1 is really the first post, but the handler reads element 1, which is the second post. On the last row the index probably runs past the end of the list.

The fix is to subtract `listView.getHeaderViewsCount()` from `i` instead of hard-coding 1. That way it still works if the header count changes. A tap on the header itself would give a negative index, so that case may need a guard.

A test should load the tab and click row 1. It should then check that the started intent's "imageid" equals the id of adapter item 1. It can go further: post a comment from the detail screen and check that the same post's comment count rises by one.